ForwardingCallable is out of step with the library types its callers now use. Kind 1 casts to a local StoreOwner type where callers expect an androidx ViewModelStoreOwner. Kind 2 falls back to a local empty list instead of Kotlin's shared empty list. The class also exposes no value through the BackInvokedAction contract. It should produce the library types directly and expose its result as that value.

Right now invoke() switches on kind. Kind 1 casts the action's result to StoreOwner. Kind 2 invokes the action, casts the result to List, and returns EmptyCollections.LIST when SSLPeerUnverifiedException is thrown. Code elsewhere is moving to the real library types. For example, SecurityActivity initialises its devices list from EmptyList.INSTANCE. So a StoreOwner cast and an EmptyCollections sentinel leave this class returning types that don't match. I'll cast to androidx.lifecycle.ViewModelStoreOwner and fall back to kotlin.collections.EmptyList.INSTANCE, importing both. The behaviour stays the same: a wrong result type still throws ClassCastException in kind 1.

BackInvokedAction also needs a getValue(). I'll make it simply return invoke(), so the value is computed fresh on each call and never cached. That means every read re-runs the action, which matters if the action has side effects. Caching would change semantics that callers may rely on, so I won't do it. It still needs a look whether StoreOwner and EmptyCollections have other users before anything is removed. A test should check that kind 2 returns EmptyList.INSTANCE on SSLPeerUnverifiedException, and that getValue() matches invoke() for each kind.